The chart test starts the credit-card bill overview directly, so it never goes through the way a user reaches it: from the home screen's grid entry. If the home entry breaks or starts a different screen, the pie and line chart check still passes. The test should open the overview from the home screen, the same way the other credit-card, pay-settings and holdings tests now do.

Right now chartsOfTheImportedBills builds CreditCardBillMainActivity with Robolectric.buildActivity(...).setup(). That launches the overview with no caller and an empty intent, so it skips any extras or state the real home entry would supply. The sibling tests (BillDetailTest, HiddenCardsTest, OverviewTest) switch to Hub.home(R.id.home_grid, 4, CreditCardBillMainActivity.class). That helper probably starts the home screen, taps position 4 of the home grid, and builds the activity the home screen asked for. I'm using the same call so every overview-based test enters the same way. The rest of the test, which opens the pie and line charts from rows of the overview list, can then stay as it is.

Going through the home screen is probably what needs the ShadowSdkSandboxActivityAuthority shadow, because the other converted test classes also gain @Config(shadows = ShadowSdkSandboxActivityAuthority.class). I'm adding the same class-level annotation here, along with the Hub, shadow and Config imports. The Robolectric import stays, since other parts of the file may still use it. The test should still confirm that the overview lists 5 rows through OverviewTest.overview and that clicking row 1 reaches the charts. If Hub.home opens something other than the bill overview, the test should fail at that point.